If the network is down when a user accepts the update offered on the splash screen, the app should say it cannot reach the server and close. The next time the app starts, the update should be offered again and actually download, so the user can install it. A failure must not leave the update stuck or silently skipped.

The splash screen offers an update in a dialog, and its update button starts the download. When the store server cannot be reached, I want the splash to show the conection_server_error string as a toast and finish. What matters more is what happens at the next launch. The downloads are held by DownloadApk, which keeps a single shared instance. If a failed download is not cleared from that instance, a new SplashScreen in the same process probably finds the update still marked as in progress or queued, and the click does nothing. So I need to check how DownloadApk handles a failure: it should drop the failed entry, report the failure, and let the next download start. That is the same path that has to start a waiting download after another one fails.

I will write a test that pins down the whole sequence from the user's side. It stops StoreServer, clicks update, and waits up to 30 seconds for the splash to finish with that toast. It then restarts the server in a finally block so a failure cannot leak into other tests. Next it launches a fresh SplashScreen and waits for a dialog different from the failed one. It clicks update and expects an activity to start with the type "application/vnd.android.package-archive". That proves the package was downloaded and handed over for install.